The entity base class no longer lines up with the classes it depends on. Entity map info, health bars, Spine skeletons and event data, VFX data and the platform service now expose their members under different names, and some data has moved. The GUI-entity flag, for example, is now read from the regular attributes rather than a separate GUI property table. Entity still uses the old names, so it does not build. Entity should work against the current APIs and keep its behaviour for GUI detection, health-bar handover, Spine-driven VFX spawning, power-up drops and missing-switch warnings.

Entity talks to many collaborators by member name. It reads isGUIEntity from entityMapInfo.guiProperties in both the constructor and the reset path. It disposes and activates healthBar and checks its displayType and isBossBar. It forwards frame time through spineSkeleton.setDeltaTime and looks up Spine events in eventDataTable. It reads emitInterval, loopCount, eventKey and slotName from SpineEventData, and it branches on vfxData.trailData and particleData. It also calls info.setData to build a power-up entity and PlatformService.showWarning when a switch attribute is missing. Every one of those names now has a different form on its owning class, so each call site has to follow.

The GUI flag needs the most care, because it is a data move and not only a rename. The map loader now decides between DecorationImage and GUIDecoImages by checking attributes.containsKey("isGUIEntity"), so the flag lives in attributes. Entity has to read it from the same place, or the loader and the entity disagree about what is a GUI entity. In the constructor I keep the null guard as it is, even though removeForSteam dereferences attributes right after it without one. The reset path has never guarded the lookup, and it reads attributes.getOrDefault("speed") on the next line anyway, so adding a guard only there would buy nothing.

For everything else I map old names to new ones one for one, and I do not reshape the logic. The emitter branch still fires when the interval field (now offset) is non-zero. It still keys activeEmitters by effectName plus "/" plus boneName, and it still zeroes the copy's field so the re-entrant call from updateEmitters takes the direct spawn path. The spawn condition keeps its precedence, in which a non-negative count always spawns. The looping-VFX table is now keyed by sourceName, and I use it for both the lookup and the put so they cannot drift apart. The slot lookup uses drawOrderSlot. The trail-versus-particle branch tests trailIds and timelineFxNames, and the particle branch's 90-degree angle shift is left as it is.

The health-bar handover still calls transferHealthBar only for bars whose mode is not attached. Inside it, init takes activate's place before the bar is parked on ViewGameplay.topHealthBar or bottomHealthBar. The deallocation path calls deallocate instead of dispose and still nulls the reference afterwards. The bossBar attribute now sets useAltSprites. The power-up path builds its info with setValues and the same arguments, and the missing-switch message goes through showDialogSimple with the same title and body text.

One call I want to check is setTimeScale(deltaTime). It takes the place of the old delta-time setter on the skeleton, but the name suggests a scale, not an elapsed time. I need to confirm that the skeleton treats that value the way setDeltaTime did before I rely on it. The skeleton's owner is now set directly by SkeletonAnimation, which is outside this class but probably worth a look for consistency.

Tests should first confirm the class compiles against the current APIs. Beyond that, an entity whose attributes contain isGUIEntity set to true should report isGUIEntity, both after construction and after reset. A top or bottom health bar should move to ViewGameplay and leave the entity's reference null, while an attached bar should stay with the entity. A spawn event with a non-zero offset should register exactly one emitter per effect and bone pair. A looping event should spawn only once per sourceName unless its count is non-negative.